Clean up the image-response handling in BSApi, plus similar spots in other helpers. Several places assign a value to a local variable only to use it once on the next line, for example to start the image-save thread. The aim is tidier, easier-to-read code with exactly the same runtime behaviour, and nothing functional altered.

In the image callback, three branches each save the bitmap the same way when `shouldSave` is set. They put a new `ImageSaveThread` in a local named `imageSaveThread` and then call `start()` on it on the next line: the single-image branch, the `spread.getId() == 1` left-image branch, and the merged-spread branch that saves `finalBitmap`. The local is never read again, so I can build and start the thread in one expression. The order stays the same in every branch. `tempbitmap.remove(Id)` still runs where it did, and `imageResponse.onSuccess` is still called before the save. I considered pulling the three saves into one helper, but each branch differs a little in what it removes and which bitmap it passes. Inlining is the smallest change that keeps behaviour.

The same pattern shows up in `TypefaceFactory.getTypeface`, `ByteArrayRequest.parseNetworkResponse` and `Utils.saveBitmapToImage`, so I tidy those as well. In `saveBitmapToImage` the existence check still joins the path and file name with no separator. I am only fixing the comment's method name there, not that logic. No new tests are needed. Existing behaviour, where the bitmap is delivered and the save thread starts, should simply still pass.